The clock's compass mode gets its heading from its own listener on the old, deprecated orientation sensor. The AR screen uses a separate orientation path with its own sensor setup and smoothing, so the two screens can disagree about heading and the sensor code is kept twice. The clock's compass should use the same heading source as the rest of the app, including its smoothing and calibration prompt. Separately, the clock view should pick the square background for the 'w' style from the clock style setting. Clocks with no selected place must still draw in every style, with or without compass mode.

Right now the clock view builds an anonymous CompassListener only when the device reports FEATURE_SENSOR_COMPASS. In onSensorChanged it checks for Sensor.TYPE_ORIENTATION and passes values[0], the azimuth in degrees, to smoothHeading. Every use of compassListener is guarded by hasCompassSensor. Meanwhile ARFragment has its own inner OrientationListener that extends CompassListener and does its own rotation-matrix work: rotation vector or accelerometer, remapped axes, and a low-pass filter. So the heading logic exists in two places, and the clock depends on a sensor type Android has deprecated.

The shared OrientationListener already reports smoothed azimuth, pitch and roll in degrees, and it owns the calibration dialog. I will make the clock's field an OrientationListener built in OrientationMode.COMPASS and override onOrientationChanged to forward only the azimuth to smoothHeading. The Sensor and SensorEvent imports then go unused. I prefer this to keeping CompassListener and switching it to a different sensor, because that would leave two sets of sensor plumbing to keep in step. ARFragment drops its inner class for the same reason. The shared class calls its lifecycle methods pause and resume, while this view and ARFragment probably call start and stop. I will rename them to start and stop rather than touch every caller. I still need to check that no other caller uses the old names, and that nothing still depends on CompassListener.

smoothHeading applies its own smoothing on top of a value that is already smoothed. That probably only slows the needle a little, but it needs a look on a device. The hasCompassSensor guard stays as it is. In the same file, the background choice reads specs.shape, but the 'w' style is selected by the clock style setting, so it should compare specs.style. I still need to confirm that the specs field for the style is really called style.

Faces with no place also have to hold up. WaveGraphics should draw only the axis and its labels when specs.getLocation() is null. A test should clear the selected place and then, for each style 'c', 'm', 'w' and 'o', with compass mode off and on, check three things: the specs are invalid, isCompassEnabled matches the preference, and drawFace, drawHands and drawLabels run without throwing. tearDown should also reset the selected id.